The native ad listener overrides in the reloading list adapter have opaque parameter names (p0, p1, p2). Readers can't tell which argument is the view, message, code, width or height. The callbacks should say what they receive, with no change in behavior.

In the ad item binding, the anonymous GMNativeExpressAdListener overrides onRenderFail with parameters p0, p1, p2 and onRenderSuccess with p0, p1. Neither body uses them. The fail path just calls remove(multitype). The success path removes expressView from its old parent, clears binding.layout and adds the view there. The names carry no meaning, so anyone later logging the failure or sizing the layout has to check the SDK signature to learn that the Float pair is width and height and that the String and Int are a message and a code.

I'm renaming them to view, msg, code and width, height, matching the types and their order. Kotlin's warning on renamed override parameters is about calls that use named arguments, and nothing calls these listener methods that way from our code. No other code has to change, and this is only a readability fix, so no behavior test is needed. The existing ad rendering flow should simply still work.